In the medium widget list, deleting a widget always removes its row from the screen, even when the database delete is rolled back. The list then no longer matches what is stored, and the widget comes back on the next reload. The row should stay when the delete does not go through. The database opened to load the list is also never closed, and it should be.

The delete confirmation handler opens a WidgetDatabase and starts a transaction. It deletes from the table chosen by the widget's layout code and removes the widget record. It marks the transaction successful only when deletedRows is 1 and deletedWidgets is 1L. Otherwise endTransaction rolls both back. After db.close(), though, the code still goes on to call adapter.remove for the position, whatever the outcome. So a failed or partial delete disappears from the UI while the data stays. I'll keep a local boolean, set it right after setTransactionSuccessful, and return early after closing the database if it is still false. That keeps the commit decision in one place, and I don't have to re-query the database to find out.

Separately, the load path opens a WidgetDatabase, calls queryWidgetList(widgetSize), and never closes it. I'll close it right after the query. That assumes the returned list is already fully materialized and not backed by a cursor, which I should confirm. The same patterns probably exist in the other size fragments and need a look. A test should force a rollback, for example a mismatched row count, and check that the adapter still holds the item. A successful delete should still remove it.